The feedback screen shows its "Please enter your feedback" message through the app's own toast helper from the util package, and not through the standard Android Toast. Other screens are dropping the custom toast and log helpers for the platform APIs. This screen should do the same, so that the messages look and behave the same across the app.

In FeedbackActivity the submit button checks whether the trimmed feedback text is empty. If it is, the screen shows a short message through FToast.makeText with FToast.LENGTH_SHORT. Otherwise it builds a mailto ACTION_SENDTO intent. The only dependency on the helper is that one call and its import. The wider effort replaces FToast and FLog with android.widget.Toast and android.util.Log across the activities. This screen should keep its message text and its short duration while moving to the platform class, so I switch to Toast.makeText with Toast.LENGTH_SHORT on the application context and import Toast instead of FToast.

I am not changing the validation itself. It still rejects only empty or whitespace-only input. Other screens that import FToast or FLog probably still need the same swap before the helpers can go, and that needs a look. A test should check that empty or blank input shows the toast and starts no intent, and that non-empty input still launches the mail intent.